The section header components use confusing, inconsistent parameter names. SectionHeaderMedium takes `left` for its title and `stateVisible` for whether the action shows. SectionHeaderXSmall uses `title` and `sortText`. SectionHeaderLarge calls a plain icon `descriptionError`. Callers have to learn different words for the same ideas.

The parameters should be named by what they are, with the same naming across the family: `titleText` for the title, and for the medium header `isActionVisible` for the action. SectionHeaderMedium should no longer take `theme` or `rowContent`. Existing previews should keep rendering and describe themselves accurately.

This singleton object holds five composable lambdas that each render SectionHeaderMedium. Four of them share the label "SectionHeader / 15B" with `stateVisible = true` and pair Light or Dark `theme` with the Plane or Arrow `rowContent`. The fifth is Dark, uses the label "섹션열기 - dp600", sets `stateVisible = false`, and uses `ArrowFirstLeftDp600`. The KDoc on lambda1, lambda2, lambda3 and lambda5 explains each variant by which of theme and rowContent differ.

The header family is being renamed across the board. In the XSmall previews, `title` becomes `titleText` and `sortText` becomes `sortingText`. The Large header gets `titleText`, `descriptionText`, `icon` and `actionIcon`, and loses `singleLine`. For the medium header, `left` becomes `titleText` and `stateVisible` becomes `isActionVisible`, while `theme` and `rowContent` go away entirely. Each lambda here then passes only the two remaining arguments.

That leaves lambda1 through lambda4 identical. I keep all five rather than collapsing them, because something probably still refers to them by name, and the Large previews also keep their now-matching entries. The comments have to change, though. Saying that lambda2 differs only in rowContent, or that lambda3 is the Dark counterpart, would now be false. So I replace lambda1's note with one saying the next three draw the same header, and drop the notes on lambda2 and lambda3. Lambda5's note is reworded to say it is the only variant with the action hidden and the only one with a different label. Both claims still hold: it keeps its Korean label and is the only one passing `false`.

Other call sites of SectionHeaderMedium still need a look so that none pass the old names. The previews should be checked to compile and render. Lambda5 should remain the single hidden-action case.